The lyrics screen code no longer lines up with the rest of the app. The artwork composable, the back-press callback, the shared dispatch lambdas and the lyrics mode enum have been moved or renamed elsewhere. The lyrics composables still use lower-case or unclear names, so they no longer build against those files and are hard to read. The kinetic view also still reacts to the general motion switch, while the top bar decides whether to offer the kinetic mode from the dedicated kinetic-lyrics setting. The lyrics screen should follow that same setting, keep its current behaviour otherwise, and use clear names.

Right now the lyrics file builds its three singleton content lambdas from `f2_2`, runs the immersive-mode effect through `u1_2`, and registers back handling with `player.BackCallback`. It draws the album art with `ArtworkKt.albumArtwork` and casts the mode state to `LyricsMode`. The composables themselves are called `lyricsList`, `emptyLyrics`, `lyricsContent` and `lyricsScreen`. In the kinetic view, the value that keys the reset effect is `motionConfig.motionEnabled`.

Most of the work comes from other files moving under this one. The artwork composable now lives in `app.music.ui.MusicScreensKt` as `AlbumArtwork`. The back-press wrapper is `app.music.ui.ValueProvider`, which I construct with the same tag 1 and the `close` lambda. The dispatch classes are now `ScreenRenderer` and `TaggedTask`, and the mode enum is `ContentMode`, which the new `LyricsTopBar` iterates over. The lambda classes used here also get new names: `ConstrainedLayout` for the kinetic canvas, `SearchContentSwitcher` for the mode crossfade, `VisibilityContent` for the immersive overlay and `SearchBarContent` for the restart scope. I rename the public composables to PascalCase, which matches the convention in the neighbouring files. `singletonContent16` becomes `buttonContent`. `singletonContent14` keeps its name because the top bar passes it to `BounceClickable` as the close button's content.

The one behavioural change is the motion key. The top bar shows the KINETIC chip based on `motionConfig.enableKineticLyrics`. If the kinetic view kept resetting on `motionEnabled`, flipping the kinetic-lyrics setting would not restart the drift and layout state, while flipping an unrelated motion option would. Keying `motionKey` on `enableKineticLyrics` ties the reset to the same flag the user actually toggles. The `composer.f(motionConfig)` check alongside it stays as it is.

I considered keeping the old names as thin forwarding wrappers, but that would leave two names for the same composable and the dispatch classes. The call sites here are few, so renaming them directly is cleaner. I leave the composer group keys as they are: 2057946582, 803537165, 1851259128, -889311595, 532322466, 90037352, 1948595331 and -792916214. That keeps slot-table identity stable across the rename. The changed-flag arithmetic, including masks like `dirty & 0xe | 0x6c00 | dirty & 0x70`, also stays the same.

Some edge cases need care. The mode branch still only checks `mode == ContentMode.KINETIC`, so a tab left in KINETIC keeps rendering the kinetic view after the setting is turned off. The top bar keeps that tab's chip for the same reason, so the two agree. Empty line lists still go to `EmptyLyricsHint(0, composer)` before the mode check. Any callers of the old names elsewhere, such as whatever opens `lyricsScreen` or references `singletonContent16`, probably need updating and still need a look.

A test should check a few things. With an empty line list, the screen shows the hint whatever the mode. With mode KINETIC, it takes the kinetic branch, and other modes go through the animated content switcher. Toggling `enableKineticLyrics` on an otherwise equal config reruns the reset effect. A back press still invokes `onClose`. Finally, a recomposition through the restart scope passes the same song, view model, lyrics, loading flag, position, track key, callbacks, modifier and changed flags it was given.